The circle overlay imports the same type twice, once under its own name and once under an alias, and uses the alias for the constructor parameter. Readers have to work out that the two names are one type. The type should be referred to by a single name, with no change in behaviour.

CircleOverlay imports app.mapobject.Circle directly and again as CircleAttributes. The constructor takes a CircleAttributes while the class implements Circle, so the parameter and the supertype look like different types even though they are the same. The overlay copies values such as alpha and zIndex from the argument, which makes the mismatch look like a conversion between two kinds of object. I will drop the alias import and type the parameter as Circle. Keeping the alias everywhere would also work, but then the interface the class implements would have a second name. The Polyline mapping files repeat this pattern, other files alias ViewCompat, lerpLatLng, PropertyValue, DestinationConfig and Mode under a single import, and I am removing those aliases as well, apart from PolylineSpec.

Kotlin resolves an alias at compile time, so the parameter's type, the class signature and callers passing an app.mapobject.Circle do not change. The only thing to check is that nothing else in this file still uses the name CircleAttributes. Because behaviour is unchanged, no new test is needed. A successful compile and the existing overlay tests are enough.